Asset paths and animation names are written out as string literals in many places. The game-over screen alone repeats the enemy model path, the menu button texture paths, and the enemy's death and attack animation names. When an asset moves or an animation is renamed, every copy has to be found and edited by hand, and a missed one fails only at runtime. Each of these values should be defined once and shared.

Right now GameOverMenu builds its Entity from the literal "enemy/enemy.g3db". It hands "controller/mbutton1.png" and "controller/mbutton2.png" to the GameOverButton. It also plays "claw_deadF" on a win and "claw_attackF" on a loss, all typed inline. The same strings also appear in the loader in Youge, in WorldController and Enemy. If a loader path and a lookup path differ by one character, nothing catches it when building; the asset manager only complains at runtime. So I'm moving every path into shared fields on Constants. That includes ENEMY_PATH and the MENU_BUTTON_PATH1/2 pair, and the loader and every lookup will use them.

The animation names belong to the enemy, not to the menu. So I'll read them from Enemy's deadAnim and attackAnim rather than putting them in Constants. Enemy probably plays the same clips itself. That needs a check, as do the access levels of those fields and whether anything else still uses the animation literals. Behaviour must not change: the win case still loops the death animation at 0.5 speed, and any other state still loops the attack animation. A test should start GameOverMenu in both WON and a non-WON state and confirm the model, textures and animations all resolve.